When the server refuses a password reset code (status 401), the reset screen shows the invalid-code message in a snackbar. Local code checks already show their errors on the code field. A refused code should appear on that field as well, so the feedback is consistent and stays next to the input the user has to fix.

Right now `ResetPasswordActivity.onResetPasswordFail` turns every status into a string (401 to `reset_invalid_code`, 499 to `invalid_password`, anything else to `reset_password_error`) and snacks it on the content view. A server-refused code therefore looks different from the controller's own code checks, which set `codeError` on the code input. I'll send 401 through `controller.codeError` and return early. The 499 and fallback cases stay as snackbars. Only the code problem belongs on that field, and the password and generic failures have no field of their own here.

Once the change is in, `PasswordResetTest` should find the first `TextInputLayout` under the list, wait until its `error` is non-null, and check that it equals `reset_invalid_code`. After that it re-enters the correct code. No test will read snackbars anymore, so the `snackbarText` helper in the shared test utilities, and its `TextView` import, can go. Before deleting it I should grep for other callers.